Friend records can be saved through the friend list store, but reading them still goes through an unrelated helper with an unclear name. The store should list all stored friends, find one friend by user id, and change a friend's remark, so friend data is handled in one place.

Right now the store only offers saveRecord, which casts to FriendListItem and calls save(item, false). FriendChange gets, saves and looks up friends through g.b(), g.a(item) and g.d(kid), imported from com.facebook.cache.disk. That name is unclear and does not belong to the relation code. I will put the reads and the remark update on the store using BaseDao's own query and update, and point FriendChange at FriendListStore.getInstance(). Listing all friends means a query with no filter. A single lookup filters on "userId=?" with a limit of "1" and returns null when nothing matches. The remark update writes ContentValues on "remark" and returns the count that update gives back.

Some points still need a look. The column names userId and remark must match the table definition. BaseDao.query has to return an empty list rather than null for my doc comment to be true. FriendChange still turns both null and empty into null, which is fine. The file probably needs imports for List and ContentValues. Tests should pin down four things: an empty store gives an empty list, an unknown id gives null, updating a missing id returns 0, and after an update the friend read back carries the new remark.